In TaskCenterFragment, the parameter of onExtraPaddingChanged is named `i10` and the view inflated in onCreateView is called `inflate`. Neither name says what it holds, which makes the fragment harder to read and maintain. They should be given descriptive names, with behavior left exactly as it is.

Right now onExtraPaddingChanged takes an int called `i10`. It passes that value to the super implementation and to itemDecoration.updateHorizontalPadding along with recyclerView. In onCreateView, the result of inflating R.layout.task_center_fragment with a null parent is stored in a local called `inflate`. That local goes to initViews and is then returned. Both names are unclear: `i10` says nothing about its meaning, and `inflate` reads like a verb even though it holds the fragment's root view. I'll rename them to `extraPadding` and `rootView`.

This is a purely local rename. The method signature still overrides the same method, because Java parameter names don't affect overriding. Callers and the class's other members are untouched. I'm deliberately leaving the other generic names (layoutInflater, viewGroup, bundle) and the null parent passed to inflate as they are, so the change stays narrow and carries no behavioral risk. No other file needs to change. A test isn't really warranted beyond confirming the code compiles and the fragment still inflates and applies padding as before.